The goods-detail child parts are still typed against the old `InfoDetail` class. The rest of the detail screen now works with `InfoDetailVo`. Because of this mismatch, the detail object cannot be handed to the child parts cleanly. Child parts should accept and store the same detail type the fragments use, so binding stays consistent and compiles against the current model.

Right now `GoodsDetailChild` imports `com.dortefen.ralsavex.vo.info.InfoDetail`, keeps a protected `mInfoDetail` of that type, and takes that type in its `bindInfo(HostFragmentProvider, InfoDetail)` override. Surrounding code, such as `CamelInfoDetailFragment`, already imports `InfoDetailVo` and is moving its other info types to a new naming set: `IInfoDetail`, `InfoDetailBottomBarButtonVo`, and `PayParamUtils` in place of `PayExtDataParser`. The child class is left on the stale type. The fix is to retype the import, the field and the `bindInfo` parameter to `InfoDetailVo`. The body is otherwise unchanged, including the `Wormhole.check`/`Wormhole.dispatch` guard that forwards `hostProvider` and `infoDetail`.

`bindInfo` is an override, so the `GoodsPartListener` interface probably needs the same signature change. Every subclass that overrides `bindInfo` or reads `mInfoDetail` needs a look too. A cast-based adapter would only hide the mismatch, so I am not adding one. A test should confirm that binding an `InfoDetailVo` leaves it stored in `mInfoDetail`.